DateFormatter depends on helper classes with short names whose purpose is unclear (kr.j_2, app.core3.y_2, yq.j_2) for its null check and for catching formatting errors. It should use the standard Kotlin runtime instead, so the code is readable and consistent with the rest of the app.

Right now the constructor null-checks `context` through `j_2.f`. When formatting throws, the date path wraps the throwable with `y_2.e`. It then decides whether to keep the result by asking `yq.j_2.a(result) == null`. The catch turns a thrown error into a failure value, and the check keeps the formatted string only when the result is not a failure. Otherwise `output` is left as is, which the comment describes as falling back to an empty string. I plan to express the same steps with `Intrinsics.checkNotNullParameter`, `ResultKt.createFailure` and a direct `instanceof kotlin.Result.Failure` test. A type test says plainly "is this a failure" and needs no lookup helper.

Behaviour should stay the same. A null `result` still falls back to `output`, and a failed format still leaves `output` untouched rather than returning a failure object cast to String. Other code in the same sweep calls `dateFormatter.formatDate(...)`, so the method name here still needs a look. I also need to check that the remaining users of `y_2.e` produce failures that `kotlin.Result.Failure` recognises. Tests should cover three cases: a formatter that throws yields the fallback string and does not crash on the cast; a normal date yields the formatted text; and passing a null context is rejected with "context" named in the error.